When the radar ring is crowded with avatars, placing a new one can loop forever. The code keeps retrying random angles even after every position on the ring overlaps an existing avatar, which freezes the UI thread. The view should give up on that avatar, skip drawing it, and stay responsive.

In RadarHeadImgView the placement loop picks a random whole-degree angle from 1 to 360 with random.nextInt(360) + 1. It computes x and y from the view centre and the radius, then repeats while the point overlaps any avatar already placed on any ring. There is no cap on attempts. Once the ring is saturated, no angle can pass, so the do-while never ends. Since this runs on the view's thread, probably during layout or drawing, the whole screen hangs.

A plain attempt counter would be simpler, but any fixed number is arbitrary. It might quit while a free angle still exists, or spin much longer than needed. Because there are exactly 360 possible angles, I'll keep a boolean array of the angles already tried and a count of those still untried. When the count reaches zero, every candidate has been checked and has overlapped, so I return without drawing. Repeat draws of the same angle don't decrement the count. That keeps the cutoff exact, and since the angle is drawn at random, the number of attempts before giving up is still random. The index is angle - 1, which fits the 1 to 360 range. A test should fill a ring until no angle is free and check that the method returns instead of hanging. It should also check that a ring with one free angle still gets its avatar placed.